The schema qualifier only half works outside mode 1. In the other modes, tables are rewritten, but column references in WHERE clauses and join conditions keep their old qualification, so a query ends up naming a table one way in FROM and another way in its predicates. Modes 4 and 5 add a catalog, but there is no way to supply one, so they always write a null catalog. A join whose inner table gets rewritten also loses its rewritten ON condition. Every mode should qualify tables and columns the same way, and callers should be able to choose the catalog.

The constructor builds a `Visitor` with the real mode only when `mode == 1`. Every other mode gets `Visitor(6)`, and `accepts()` never matches that value. So for modes 2 to 5, `TreeUtil.transform` passes over conditions and column references without changing them, while the table rewriting elsewhere still happens. The `catalog` field is never assigned, and its own comment says it stays null, so modes 4 and 5 write a null catalog. The join loop has a third problem. It first rewrites the join condition and table and replaces the join in `newTable` with a new `JoinExpr`. Then, if the join table has an inner table, it replaces the join again, keyed on the original `joinExpr` and built from `joinExpr.getCondition()`. That drops the condition it just rewrote, and the original `joinExpr` is probably no longer the node in `newTable` at that point.

For the visitor, I will pass the real mode through. I could widen the `mode == 1` check instead, but the visitor already switches on mode, so the special case gains nothing. The visitor also needs the schema and the catalog. I will give the visitor a `setCatalog`, and call `setSchema` in the constructor with the qualifier's current schema. A public `setCatalog` on `SchemaQualifier` will store the value and forward it to the visitor. It will return `this`, like `setSchema` probably does, so it can be chained after the constructor. I still need to check that `setSchema` on the qualifier forwards to the visitor as well, so that a schema set later is not lost.

In the join loop I will keep a local `current` that starts as `joinExpr` and becomes the replacement `JoinExpr` when the condition or table changes. The inner-table step then replaces `current` and takes its condition from `current.getCondition()`. That way it finds the node actually in the tree and keeps the rewritten ON clause. When nothing changed in the first step, `current` is still `joinExpr`, so that path behaves as before.

Tests should cover three cases. In mode 2, a column reference must be rewritten the same way as its table, for example `c.A.x` next to table `c.A`. In mode 4 with a catalog set, the catalog must appear on both the FROM table and a column in the WHERE clause, together with the default schema. A mode 1 inner join whose joined table has an inner table must render the rewritten ON condition, such as `A INNER JOIN (B) ON A.id = X.id`, rather than the original fully qualified one.